The start-time load cannot do its job because the repository has nowhere to hold or refresh what it needs. It lacks the movie and series catalogue and its categories, the home-screen rows, and the live channel and guide refresh. With a source set, starting the app should refresh the channels and guide from the provider and cache them, and the next start should show those caches before the network answers. The catalogue should load with a few retries and build home rows of the Netflix top 10 and the newest titles, so the home screen is populated and stays current.

Today requestRandomFilters launches CacheLoader on a private loadScope backed by the IO dispatcher, and that is the only load the repository starts itself. CacheLoader and CatalogLoader expect more from the repository. They read and publish the home preview, the live cache and the catalogue cache. They use its json, getCacheFile and generation. Once a source answers, they expect to hand off to a channel reload and a guide refresh. Without catalogue flows, home rows, an HTTP client, an Xtream client, guide state, and functions to reload channels and refresh a stale guide, there is nothing for them to call into. So the start-time path stops after the cached data, or never gets that far.

I will keep all the loading on one shared IO scope instead of a separate loadScope, so I drop loadScope. requestRandomFilters, the catalogue load, the channel reload and the guide refresh then all launch from the same place. Home row builds are different. They should run one at a time, so the build that finishes last is the one that read the newest lists. For that I use a separate scope on Default limited to a parallelism of one. A build is also skipped when one with the same content is already pending: the pending state is compared with sameContent, guarded by previewLock. This keeps repeated settings or catalogue updates from queuing identical work.

For the catalogue itself, applyCache publishes each id once and then rebuilds the home rows. loadCatalog does nothing without an Xtream client. Without force it leaves a running load alone. With force it cancels the old job and starts a new one. Fetching is tried up to three times with a growing delay, 2000 ms times the attempt number, and updates the status line between attempts. A CancellationException must be rethrown rather than counted as a failure, otherwise a forced reload would keep retrying a cancelled fetch. If every attempt fails, the last error is thrown.

Parsing needs care at the edges. An entry without a numeric id is skipped. A missing container extension falls back to "mp4". The year comes from the title first, then the "year" field, then the release date, and the release-date key is spelled differently for movies and series. Duplicate ids are filtered on publish. The home rows are built from titles the access policy allows: the Netflix top 10 matched by title, ignoring case, then the newest films and series, 30 of each. If the generation changed during the build, the rows are dropped. The posters shown are written to home_preview.json so the next start can show them early.

The channel reload does nothing while one is already running. It picks the Xtream path or the M3U playlist path depending on whether an Xtream client exists. The guide refresh runs only when the guide is empty or older than epgMaxAgeHours. Its URL is the source's own guide URL, else the one the playlist names, else the server's xmltv.php. The loadingCatalog, loadingPrograms and epgLoading flags are probably declared elsewhere in the class, and I still need to check that. The xtreamClient initializer reads the current source, so it has to run after the init block that loads the sources. CatalogLoader and CacheLoader also need their serializer calls to line up with how json is typed here.

A test should start with an M3U source served locally and wait until the guide is loaded and no guide load is running. It should then check that the channels are "One" and "Two", that the UI state is ChannelsReady, and that channel "one" has "Now" then "Next". A second start with the server stopped should publish the same data from the caches.